The transport step of the cargo form names the same "section is open" state differently in every place: requirement models, mappers and the expand-section event each use their own name. The collapse handlers in the transport list pass a flag that reads like a scroll option. I want one consistent meaning, expanded or not, used from the models through to the UI, so that the code says what it does.

Each transport requirement section (ADR, belts, crew, equipment, trucks count) has a close handler. It sends TransportStepEvent.ExpandSection with its TransportExpandableSection and `scrollToSection = false`. The value passed is really the section's new open state, so the scroll name is misleading. The models show the same drift: TrucksCountRequirements already implements Expandable with `isExpanded`, but the mappers build it and its siblings with `isRequired`, `hasCustomNumber`, `hasSpecialRequirement`, `hasInitialTeamDriving`, `hasAnyEquipment` and similar names. Those models and mappers are being aligned on `isExpanded`, so the event parameter should follow. The call sites then say `isExpanded = false`. Renaming the parameter is cleaner than keeping the old name and adding a comment.

In this file I update the five ExpandSection call sites. BodyTypeSection's parameter also becomes `requirements`, which fits its siblings, and I pass `bodyType` to it. The event class and the section composables change to match. The reducer that handles ExpandSection probably needs a check to confirm it still treats the flag as open or closed, not as a scroll hint. A test should confirm that closing each section yields a state whose `isExpanded` is false.